Deleting a planned trip and then pressing Cancel before the server answers makes the app crash: the late answer tries to dismiss a dialog that is already closed. The app should carry on quietly instead. The test driver should also catch and report such main-thread crashes.

Today the test driver's settle only waits until background work is idle. If an RxAndroid callback throws on the main thread, RxAndroid passes the error to the thread's uncaught-exception handler. On a device that ends the app. In a test it may never fail the test at all, so a test of the OK-then-Cancel path would probably pass even while the bug is there. I want a variant of settle that swaps in a collecting handler on the current (main) thread for the duration of settle. It restores the old handler in a finally block. If anything was collected, it fails with an AssertionError that carries the first crash as its cause. Wrapping settle is better than changing settle for every caller, because other tests may rely on how it behaves now.

The fix belongs in DeleteDialogFragment. I'll keep the Subscription from removePlannedTrip and unsubscribe in onDestroyView, and guard against null in case OK was never pressed. The test in FeedTest should press OK, then Cancel, idle the main Looper so the dismissal runs, and then settle without a crash.